The open-calls fragment and the code around it still use short, unclear names in place of the standard AndroidX Fragment API. There are calls like m() and V() for the hosting activity, and a listType field for the row style. The remove-call click listener is one of the callers. It should use the normal Fragment API and the field's proper name, so it compiles against the real androidx Fragment and stays readable. Removing a call must still refresh the list, rebuild the adapter and delete the database row exactly as it does today.

Today the remove listener drops the entry at index from the fragment's parallel userIds and branches lists. It then checks openCallsFragment.m() for null and posts UiUpdateRunnable action 4 through V().runOnUiThread. Next it picks one of four chamado_aberto_row layouts by comparing listType with "0" through "3". It posts action 5 the same way, deletes the row from TbChamadoEmAberto and calls loadCalls(true). OpenCallsFragment is being moved to extend androidx.fragment.app.Fragment, using onCreateView, onDestroy, getActivity(), getContext() and getArguments(). After that move, m() and V() no longer exist on it. The row-style setting is also named fontSize on the fragment, so the listType references here stop compiling.

The nearest fit is getActivity() for the null check and requireActivity() for posting, because that matches what the fragment and PendingChamadosRunnable now do. I could post with getActivity() alone, but keeping the guard and then calling requireActivity() keeps the current meaning: post only while the fragment is attached. There is a small window where the fragment detaches between the check and the post, and then requireActivity() throws. The old code had the same check-then-use shape, so I keep it as it is and don't widen this change. The fontSize comparisons keep the same strings and layouts. Any other value still leaves the current adapter alone, and the comment about that still holds.

Other callers of m()/V() and listType need a look too, such as UiUpdateRunnable and the activity. A test should remove a call while the fragment is attached. It should check that both UI actions run, that the adapter matches the fontSize value, and that the database row is gone. It should also cover the detached case, where no post happens but the delete still does.